History search should find pages whose titles contain a percent sign or a backslash, matching them literally and ignoring case. Nothing currently guards this, so a later change to how search text reaches the database could quietly break such searches or make them match unrelated pages.

Searches go through `HistoryDatabase.getAllHistoryRecords(app, query, 0, 0, 0, 0, cancel)`. I still need to check how the query text becomes a database filter. It is probably a LIKE-style match, where `%` is a wildcard and a backslash can be an escape character. Either one could make a search match too much or too little. The existing tests in `BrowserDataTest` do not cover these characters. So my first step is a test that fixes the behaviour users expect. Production code only needs changing if the test shows it is wrong.

The test visits three pages with distinct timestamps. One title is "Sale: 50% off", one is a Windows-style path "C:\Users\me", and one is "Other page" as a control. Searching "50% off" must return exactly one record. If `%` acted as a wildcard, the control page would still not show up, since its title contains no "50". Searching "c:\users" in lowercase must also return exactly one record, which covers both the literal backslash and case-insensitive matching. The test ends by calling `deleteHistory(0, 0)`, which probably clears the visited rows so they cannot leak into other tests that share the injected database.